Several UI tests each rebuild, by hand, how a text screen should wrap its message to the width of the menu box, and PlayTest borrows that check from FirstGameHelpTest. The check should live in one shared place so that every test asserts shown text the same way.

Today PauseMenuTest asserts the INSTRUCTIONS screen by comparing GameState.textLines2 with TextUtil.wrapText of texts 1 and 2 joined by a blank line, at the width menuCellWidth minus an eighth of it. NewGameTest repeats that formula inline. FirstGameHelpTest keeps a private-ish static assertHelpText, and PlayTest reaches across into it. The wrap width is a display rule. Once it is spread over three places, changing it means editing all of them, and one test ends up depending on another.

I'll put a single assertShowsText(String) on the Midlet test helper next to selectedIndex and tap. It takes the raw text rather than a text id, so the INSTRUCTIONS case can still pass its two concatenated texts. Each caller then just names the text it expects. FirstGameHelpTest drops its helper and the assertEquals import, and keeps only the note that PlayTest sees help 9. Behaviour of the assertions stays the same: same width, same field compared.